When a video cover is bound again within three seconds, for example after a quick scroll or a data refresh, two cover videos end up in the cover area because the earlier delayed start still fires. Only one video should play per holder, from its latest bind. Also, once a video has been stopped and a new one starts, stopping that new video must still work.

Right now loadCoverVideo posts an anonymous Runnable to coverContainer with a 3000 ms delay and keeps no reference to it. So a second bind inside that window queues a second startVideo, and both run. The delayed task does not re-check its conditions, so an older bind's task still starts a video. The fix is to keep the latest scheduled task in a field. On every bind I cancel it with coverContainer.removeCallbacks and clear it before I decide whether to schedule a new one. That way, a rebind to an item that no longer qualifies also cancels the old start. I prefer this to a guard inside startVideo such as "skip if videoAttached". A guard like that would let a stale URL win over the newest bind. Passing null to removeCallbacks on the first bind is probably harmless, but I should confirm it.

There is a second issue. The stopped flag is documented as cleared only by a delayed resume, and while it is true, stopVideo does nothing. If a video starts through a fresh bind after a stop, a later stopVideo would be ignored. So startVideo should reset stopped once the video starts, and I will update the field comment to match. The test should bind, advance the looper 1000 ms, bind again, advance past 3000 ms, and assert that the video container has exactly one child.